StockQuotaUtil holds many thin wrappers that just forward to another predicate. supportsBeforeOpen and isBiddingSupported both return supportsBidding. supportsExtraQuotas and supportsVolumeRatio both return isSpeedEnabled. usesAlternateQuota and shouldShowTradePrice both return hasCiCang. Several other utilities have the same kind of duplicate. Readers cannot tell which name is the real rule, and callers drift between synonyms. The wanted result: each capability check has one name, every call site uses it, the redundant aliases are gone, and behaviour for every stock type stays exactly as it is today.

In the minute-chart config screen, the before-open switch listener and the initial switch state both ask StockQuotaUtil.supportsBeforeOpen(stock). The list adapter's getItemViewType asks supportsExtraQuotas(stock), once alone and once OR'd with AppConfigManager's isShowDDX. The row binder's two enableSwitch branches ask usesAlternateQuota(stock). Each of these bodies is a single return of supportsBidding, isSpeedEnabled and hasCiCang. So I can point every call directly at the underlying predicate with no change in logic. That includes the negation in the row binder, which becomes !hasCiCang(stock) while its sibling branch uses hasCiCang(stock).

I delete the aliases rather than marking them deprecated. A deprecated alias still invites new callers, and these wrappers carry no extra meaning. They differ only in name, though shouldShowTradePrice carries a doc comment of its own. Deleting them does mean every other caller has to be moved in the same step, or the build breaks. That covers PriceLineLayer (shouldShowTradePrice → hasCiCang), MultiAlignChartFragment (isBiddingSupported → supportsBidding) and IndicatorLayer (supportsVolumeRatio → isSpeedEnabled). The avg-line, buy/sell, getQuotaConfig and market/socket-life aliases go as well, so I need to search the whole project for any remaining users.

The same cleanup applies elsewhere. HkTradeContext loses getAccountId and getInstance in favour of getTradeAccount, and H5Manager's factory registration is unified under register. DensityUtil, PrivacyManager and AccountManager call sites move to their canonical names too. Null handling is unaffected, because the underlying predicates already guard stock != null. Tests should pin down that the bidding switch, the extra-quota item view types and the hold-position switch visibility give the same results as today. They should cover an A-share, a Hong Kong stock, a domestic index, a global index and a futures contract, including a null stock.